TopsInteractor still takes a custom NetworkClient. Now that the app uses the Ktor HTTP client, this keeps an outdated networking layer alive alongside the new one. TopsInteractor should get the shared Ktor HttpClient from the DI scope so top-score requests go through the same client as everything else.

The Toothpick factory for TopsInteractor gets TopsRepo, FirebaseFirestore, FirebaseAuth and a NetworkClient from the scope, in that order, and passes all four to the constructor. The comment notes that lookups run in order, so a missing binding fails creation before any later dependency resolves. The fourth dependency is the one to change. The interactor should get io.ktor.client.HttpClient, and the factory has to ask the scope for HttpClient.class. Otherwise the constructor signature and the factory disagree, or resolution fails at runtime.

I keep the order and the other three lookups as they are and only swap the import and the type of the client lookup. Wrapping HttpClient behind the old NetworkClient type would keep two abstractions around, which is the thing we want to remove. Elsewhere, TopsInteractor's constructor and its call sites need to move to Ktor calls, and some module has to bind HttpClient in the scope. That binding still needs a check. A test should confirm the scope resolves TopsInteractor with the HttpClient it holds, and that a missing HttpClient binding fails resolution.